When the local shop screen opens from a link whose shop id is not a valid integer, the app crashes. It should fall back to the shop id passed in the intent extra, or 0 if that is absent, so a bad link opens the screen instead of crashing.

In `initView`, `mLocalShopId` comes from `mWebLocalShopId` whenever `StringUtils.isEmptys` says that string is not empty. Otherwise it comes from the "LocalShopId" intent extra, with 0 as the default. The link branch calls `Integer.parseInt` directly. Link values are outside our control, so any non-numeric text, extra characters, or a number out of int range throws `NumberFormatException` and the activity dies during setup.

I'll wrap the parse and, on failure, read the id the same way the empty-link branch does. That keeps the precedence: a parseable link id still wins. I could validate the string up front with a regex, but catching the parse exception also covers overflow and stays close to the existing code. I'll update the comment to say the link id wins only when it parses. A test should cover three cases: a numeric link id wins over the extra, a malformed link id falls back to the extra, and a malformed link id with no extra gives 0.